The service-phone dialog test checks that a picked contact fills in the number and name, but it never checks what happens when the user types into the number field. A trailing space typed after the digits should be dropped. That behaviour needs a test so it doesn't quietly regress.

Today the test for the contact-picking path of the service-phone dialog only checks the prefilled state. It asserts that the number field reads "138 1234 5678", that the name is shown, and that the send button is enabled. Nothing covers how the number field's input handling treats typed characters. The spaces in the prefilled number come from formatting, so a space the user types themselves is a separate case. That case should not stick at the end of the digits. I'll reuse the dialog the test already opened rather than build a new one, and pull the EditText for R.id.et_dialog_service_phone_number from its content view.

The test sets the text to "13" and then appends a single space, which mimics a keystroke after the digits. It then asserts the text is still exactly "13". I use append rather than setText with the space included, because append goes through the field's editing path the way typing does. Whatever filter or watcher strips the space probably acts on edits, and it still needs a look to confirm it fires on append. The only new import in the file is the EditText import.